The edition parts build every PropertiesEditionEvent from bare integers such as 0, 1 and 8 for the event kind and operation. A reader cannot tell what these mean, and a wrong number slips through unnoticed. Each call should state its kind and operation by name so the code reads plainly.

In ResourceExistPredicatePropertiesEditionPartImpl, the selection listener on the resource field fires an event of kind 0 and operation 1. The comment above it explains those numbers only because the numbers don't explain themselves. The same pattern runs through the other generated parts. Focus-loss and Enter handlers send 1, 1. Selection listeners in the Impl parts send 0, 1. The table selection in AtlResPropertiesEditionPartForm sends 0, 8. The Form variant of the resource listener sends 1, 1, where the Impl variant sends 0, 1.

The fix is to pass the named constants that PropertiesEditionEvent defines: CHANGE and COMMIT for the kind, SET and SELECTION_CHANGED for the operation. Each existing number maps to its constant, so the values stay as they are. I'm leaving the Form/Impl difference untouched. The numbers elsewhere get the same substitution across all the parts. The comments mentioning "kind 0, op 1" now repeat the code and may be worth trimming later. Because the values don't change, current tests on event kind and type should still pass. A useful check is that the resource selection still arrives as CHANGE/SET with a null old value.